HTTP 401 and the manual-entry server error codes (overlapping entry, duration over 18 hours) are hard-coded as bare numbers in several repositories and view models. A reader can't see what they mean. They also risk drifting apart, so they should come from one named shared place.

In FitbitRepository's sync loop, a response code of 401 stops the loop and triggers updateFitbitToken(isManual). 429 is handled separately. The same literal 401 appears in FitbitDetailsViewModel's revoke check and in three WorkoutReminderRepository calls. The manual-entry code compares against 3005 and 3008, explained only by comments. Duplicated magic numbers like these are easy to mistype or update in one place but not another.

I'll add named values to the existing Constants object in com.renrato.util: an unauthorized code plus the two manual-entry error codes. I'll reference them everywhere in place of the literals and import Constants in each file. Behaviour must stay identical, so each constant must carry exactly the value it replaces. I'm leaving 429 alone here, though it is probably worth naming later. A test should confirm that a 401 response still triggers token recovery and ends the sync loop, and that 3005 and 3008 still map to their localized messages.